On the calendar chart's x axis, the special handling for the last label, which keeps it from being cut off at the right edge when it is wider than the space available, fires for the wrong label, so the real last label can still be clipped. The custom grid-line drawing can also read one slot past the end of its position buffer. The last label should be handled correctly and grid lines should draw without going out of bounds.

In the label-drawing loops, `positions` holds interleaved x/y pairs and `i` steps through that buffer, so `positions[i]` is the x of label `i / 2`. The last-label check compares `i` itself with `mXAxis.mEntryCount - 1`. Because `i` is a buffer index, that test matches some earlier label, or none, and not the final entry. The right-edge width check against `mViewPortHandler.offsetRight() * 2` therefore probably never reaches the label that needs it. Comparing `i / 2` with `mEntryCount - 1` targets the true last entry. I am keeping the extra `mEntryCount > 1` guard so a single label is not treated as the last one. The same mistake appears in both label loops, so both get the same correction.

In the grid-line code, both loops advance `i` by 2 while `i < positions.length` and then touch `positions[i + 1]`. If the buffer length is ever odd, the last pass reads and writes one past the end. Tightening both loops to `i < positions.length - 1` guarantees a valid pair for every pass and leaves even-length buffers unchanged. I still need to confirm that `mEntries[i * 3 / 2 - 1]` stays within the entries array for the sizes `mRenderGridLinesBuffer` is given. Tests should check that only the final label gets the edge adjustment, and that grid lines draw without an out-of-range index for odd and even buffer lengths.